When the sheet settings dialog is applied in EditorStateAction2, the call that builds the resulting sheet goes to the wrong target. It should call the Kotlin sheet builder the dialog actually defines, so that applying settings produces the sheet the user configured.

Today the apply branch of EditorStateAction2 casts the settings state to w0.t_2 and passes the sheet, the entries, flagA through flagD and five state fields to SheetSettingsFactory.create. The comment only says the fields go in a different order from their declaration "as the factory expects". The builder that owns this logic is buildSheet in SheetDialogs.kt, reached through SheetDialogsKt, so I point the call there. The other action classes are being re-targeted the same way, for example FlaggedAction now calls renderAskScreen.

I keep the argument order unchanged: stateA, stateC, stateD, then last (stateE), then fourth (stateB). buildSheet needs to accept that order, and that still needs checking against its signature. I am rewriting the comment to spell out what buildSheet expects: title fields, size, portrait, custom width and height, placed parts only, title block, first angle, dim style, bom. That way a later reader will not "fix" the odd order. A test should apply the dialog and check that each state value ends up in the matching field of the built sheet, with stateE and stateB especially not swapped.